Two test classes, the previous-list test and the my-lists test, each carry their own copy of the code that fakes a finger dragging over an XListView. PreviousListTest has a general drag between two heights, and MyListsTest has a fixed pull-down. The duplication means any fix to the gesture has to be made twice. Tests should share one drag helper from their common base class.

Right now PreviousListTest has a private drag(ls, fromY, toY). It sends a down event, then four evenly spaced move events, then an up event, all through onTouchEvent. MyListsTest has pullDown(ls), which does the same sequence with the heights fixed at 50 and 400. Both classes extend AppTestCase, so that is the place for one shared helper. I will move the general drag there as a protected static method, with the same timing and the same x of 100. I pick the parameterised version over pullDown because it covers both uses: pullDown is just drag(ls, 50, 400).

The move step in pullDown uses integer arithmetic, 50 + 350 * i / 4. The float version gives 137.5 and 312.5 where the integer version gives 137 and 312, and the other steps match exactly. The end point is still 400, so the pull distance should probably still trigger a refresh, but the refresh tests are worth watching after the switch.

AppTestCase needs imports for SystemClock, MotionEvent and XListView. The two subclasses drop their copies and the imports that only those copies used, and MyListsTest's two calls become drag(ls, 50, 400). The existing assertions are that the adapter count matches the list count after a pull-down. They should keep passing unchanged, and that is what pins the refactor.